The card-pile animation helper no longer builds against the current shared code. The `dpToPx` extension now lives in `app.display3`, not `display`. `JoviDragAnimHelper` now exposes drag position, swap index, card width, pile-up offset, anchor height, initial drag offset and popup top margin as getter methods, not readable properties. Until this file is brought in line, the three-card long-press pile and expand animations can't be compiled, so the feature can't ship. The animations should build again and behave exactly as they do now: same sizes and same end positions.

Right now `ThreeCardsPileAnimHelper` imports `dpToPx` from `display`. It also reads several values from `JoviDragAnimHelper` with property syntax. `loadViewDimensions` copies `dragPosition`, `swapIndex`, `cardWidth`, `pileUpOffsetY`, `anchorHeight` and `initialDragOffset` into the stored first, second and third view heights and widths. The three expand paths, for a long press on the first, middle and last card, animate `translationY` toward `joviRecyclerLocation` minus `popupTopMargin`, and they log that same end value. Those are the only touch points with the changed APIs, so the breakage is mechanical and not about behaviour.

The cause is that the helpers this file depends on have moved or changed shape. `dpToPx` now resolves from `app.display3`. `JoviDragAnimHelper` offers getter functions such as `getDragPosition()` and `getPopupTopMargin()` instead of the Kotlin properties I was using. The sibling helpers change in the same way. `OneCardPileAnimHelper` switches to `app.display3.dpToPx` and calls `getPileUpOffsetY()` and `getDragPosition()`. `JoviDragWrapperView` calls `isPiled2()` and `getLongPressCard()`. So I follow the same convention here rather than inventing a local shim. I considered adding extension properties named like the old ones so this file would barely change. But that would hide the real API, and it would diverge from how the neighbouring files now read. Calling the getters directly keeps all callers consistent.

`joviRecyclerLocation` is still read as a property in the expand paths, and I leave it that way. Only `popupTopMargin` becomes `getPopupTopMargin()`, and I keep the `.toFloat()` on it. That way the subtraction still yields a float for `ObjectAnimator.ofFloat`. The debug log in each expand block computes the end value a second time. I update that copy too so the logged number still matches what the animator receives. `AppLog` is already imported from `app.log`, so the logging calls need nothing beyond the expression change.

In `loadViewDimensions` I keep the exact pairing of each stored field to its source getter. Height fields take drag position, swap index and card width; width fields take pile-up offset, anchor height and initial drag offset. The pairing looks unusual, and whether it is intended probably deserves its own look. It is not something to alter silently while fixing the build. The doc comment says later pile and expand calls use these stored copies, so any change there would shift every animation's geometry.

For edge cases, the getters should return the same types the properties did. If any now returns a different numeric type, the assignments to the stored Int fields or the float arithmetic would need a conversion. I need to check each getter's signature rather than assume. I should also check whether this file ever reaches the helper through `.instance`, as `OneCardPileAnimHelper` does. Here it is referenced directly, so the static-style access needs to resolve. Beyond this file, any other user of `display.dpToPx` or the old `JoviDragAnimHelper` properties probably needs the same treatment, and I'll search the module for them.

A test should pin down that, after `loadViewDimensions`, each stored dimension equals the corresponding `JoviDragAnimHelper` getter value. It should also check that each of the three expand animations ends `translationY` at `joviRecyclerLocation` minus the popup top margin. The baseline is the compiled module plus a quick check that first-, middle- and last-card long presses still pile and expand to the same positions as before.